Some parameter names and Javadoc on the `AppointmentService` interface no longer say what callers actually pass. `selectByUserIdAndStatus` and `appointDelayedRefund` are the ones affected. Anyone reading or implementing the interface is misled about what each argument means. The interface should describe its arguments accurately so it can be trusted as documentation.

`selectByUserIdAndStatus` currently declares `(timeMap, openId, visitType)`, and its @Param tag repeats those names. `appointDelayedRefund` documents its first argument as `sysAppointmentId`, the appointment ID. From what the implementations and call sites probably pass, these labels look wrong. The map seems to be a general query map, the two strings look like an app code and a channel code, and the refund's first argument looks like a business type. Other service interfaces in the project have the same kind of drift, and they are being corrected alongside this one.

I'm only renaming parameters and fixing the doc text. Types, order, return values and thrown exceptions stay the same. Java binds arguments by position, so callers and implementers compile and behave as before. I won't reorder or retype anything, because that would turn a documentation fix into an API change.

The one risk is that a caller really does pass an appointment ID as the first refund argument. That would be a real bug that a rename would hide, so I still need to check every call site and implementation and confirm the positional meaning matches the new names. There is no behaviour for a test to pin down. A clean compile plus that call-site review is the check.